The passcode screen tests duplicate the setup that builds the activity from a mode extra. The logout test builds its own intent and controller inline instead of reusing the shared helper, because that helper only returns the started activity. I want one place that builds the activity for a given mode, so tests needing the controller stay in step with the rest of the suite.

Right now the `start` helper creates an Intent for `PasscodeActivity` with the mode's `label` under "PASSCODE_MODE_EXTRA", runs `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The logout test needs the `ActivityController` itself, so it repeats the whole intent-and-build sequence by hand. If the extra key or the way the mode is encoded ever changes, that copy can drift from the helper without anyone noticing. The same duplication sits in the sibling test file, where the mode is read through `getMode()` instead of `label`, so I'll make the same change there.

My plan is to add a helper, `open(mode)`, that returns the set-up controller, and to turn `start` into a thin wrapper that calls `open(mode).get()`. Existing callers of `start` then keep their exact behaviour. I prefer this over changing `start` to return the controller, which would force every caller to add `.get()`. The logout test then gets its `gate` from `open(PasscodeMode.AUTHENTICATE_USER)`. No assertions change, so the current tests passing unchanged is the check that the refactor kept behaviour the same.